When the control screen's device connection drops more than once, each reconnect attempt stacks another "reconnecting" progress dialog, and the earlier ones can never be dismissed. Closing the screen while one is up can also leak the dialog's window. Only one reconnecting dialog should be visible at a time, and it should go away with the activity.

Right now `showReconnectingDialog(true)` creates a new `ProgressDialog` and overwrites the `progressDialog` field without touching what was there. The comment even says hiding only dismisses the last dialog shown. So if the presenter asks to show it twice before asking to hide it, the first dialog is orphaned on screen. The simplest fix is to dismiss any existing `progressDialog` before creating the replacement. That keeps the one-field design. The alternative is to skip creating a new dialog when one is already showing. That would keep a stale dialog even though the user could have cancelled it, since the dialog is cancelable, and replacing it is more predictable.

Separately, `onDestroy` never dismisses the dialog. I'll dismiss it there and clear the field before `super.onDestroy()`. The presenter is only detached after that call, so it could probably still call into the view in between; clearing the field keeps that from touching a dead dialog. A test should call show twice and then hide, and check that no dialog remains. It should also check that destroying the activity while the dialog is up leaves nothing showing.